The root-list prompt test ticks the "don't ask again" checkbox while submitting a rating with the positive button, so it never shows that the checkbox works by itself. The test should show that ticking it and dismissing with the negative button still finishes the activity and stops later prompts.

Right now the test sets a rating of 3, ticks `R.id.checkBox`, and presses POSITIVE on the same dialog. It then asserts that no activity is started and that `second` is finishing. The final assertion, "the ticked box stops it", expects `backOnRootList` to return null. That null could come from the checkbox or from having rated, and the test cannot tell which.

I'll keep the rating submission without the tick, so that flow only checks the positive path. Then I'll add a separate round: launch once, launch a `fourth` activity, get its dialog, tick the checkbox, press NEGATIVE, and assert `fourth` is finishing. The existing last assertion then pins that the tick given with a dismissal, not a rating, suppresses the prompt. The extra `Host.launch()` before `fourth` probably follows the launch-count pattern used earlier, and I still need to confirm that count lets the dialog appear.